VoteCandidateFragment refers to its layout and view ids through imports of `com.calvera.vote.R$id` and `com.calvera.vote.R$layout` instead of the usual `R` class. The vote module's other screens use `R` directly. The fragment should load `fragment_vote_candidate` and find `lv_vote_candidate` the same standard way, so the module builds cleanly and the candidate list still shows when the tab opens.

The fragment currently imports `R$id` and `R$layout` from `com.calvera.vote` as though they were top-level classes. It inflates `R$layout.fragment_vote_candidate` in onCreateView and looks up `R$id.lv_vote_candidate` in lazyLoad once both isViewCreated and isUserVisible are true. The generated resource class nests `id` and `layout` inside `R`, so a source import of a class literally named with a dollar sign probably does not resolve, or resolves only by accident of how the build supplies R. It is unclear why the file uses that form. VoteMainActivity in the same module imports `com.calvera.vote.R` and writes `R.layout…` and `R.id…`, and I'll follow that convention.

I could import the nested classes as `com.calvera.vote.R.id` and `R.layout` and keep short references. But bare `id` and `layout` read poorly and drift from the rest of the codebase, so I'll import `R` alone and qualify both uses. The resource names stay the same, so the layout and the list lookup behave as before. I still need to check the rest of the file, and other fragments and adapters in the vote package, for any remaining `R$`-style references. The check that matters is that the module compiles, and that the fragment inflates and finds its PullToRefreshListView when the tab becomes visible.